The single-module search results screen calls LinearLayoutManager and FragmentManager through short names such as f2(), x0() and h1(). Nobody can tell what these calls do, and they probably do not resolve against the public AndroidX API. I want this screen to use the named library methods for the last visible item position, the back stack entry count and popping the back stack. Endless scrolling and closing the tablet callout should keep working as intended, and the code should become readable and maintainable alongside the sibling search fragments that are getting the same cleanup.

The three onScrolled listeners in this fragment each read two positions from the LinearLayoutManager. One comes from a() and the other from f2(). They then call onLoadMore when lastVisibleItem <= firstVisibleItem + 5 and isLoading is false. On tablets, the visibility handler checks x0() > 0 on the activity's support FragmentManager and calls h1() to dismiss the open callout. These names are unclear. The sibling portal and all-portal fragments are moving to findLastVisibleItemPosition, getBackStackEntryCount and popBackStack for the same spots, so I map f2 to findLastVisibleItemPosition, x0 to getBackStackEntryCount and h1 to popBackStack here too, and keep everything consistent.

I am changing only the calls whose meaning I can pin down from the matching changes elsewhere. I leave a() alone, because I cannot yet say which public method it corresponds to. Guessing could shift the load-more threshold. The result is that a local named firstVisibleItem now visibly holds the last visible position. That mismatch between the name and the comparison needs a separate look before anyone relies on this condition. The isLoading guard, the + 5 margin and the ordering of the flag relative to onLoadMore stay as they are. The tablet branch keeps its getActivity() and isAdded() checks and pops only when the count is above zero.

Other files still using these short names, such as the service and portal fragments and the shimmer containers, are part of the same sweep and need a check for leftovers. A test should scroll a results list until it is near its end and assert that onLoadMore fires once while isLoading is set. It should also confirm that hiding the fragment on a tablet with one back stack entry pops it, and that it does nothing when the count is zero.